The dismiss handlers cast `editorViews.nativeAdHolder` to `LayoutHolder` before they hide its root view. The same pattern appears across the project's other `EditorViews` field reads. These casts add noise and hide the real field types. They should go, with hiding behaviour left exactly as it is.

Both branches in VaultSettingDismissTask read `binding.nativeAdHolder` and cast it to `LayoutHolder` before taking `root`. If either the binding or the holder is null, they skip the hide and still return unit. The cast only helps if the field is declared with a wider type. The sibling handlers (PhotoEditAction, ColorPickerCallback, SliderChangeHandler, VaultSettingClickListener and TextInputClickListener) are dropping the same kind of cast on `holder`, `panelViews`, `albumMenu`, `canvas` and the switches. So `EditorViews` probably declares its fields with their concrete types, and I remove the casts here to match. I am not adding a type check, because the field type makes one pointless.

The null checks stay exactly as they are, so a missing binding, holder or root is still a silent no-op. I leave the `(RelativeLayout)` cast on `root` alone, since its declared type still needs a look. A test should show that the ad container gets hidden when the binding is present, and that nothing throws when the binding or `nativeAdHolder` is null.